When the app crashes, its own uncaught-exception handler logs the error and writes the crash log, and then nothing more happens. The handler that was installed before it never sees the crash, so on Android the process does not end. A crash should still be recorded, and afterwards the earlier handler should get it as it did before the app replaced it.

In onCreate, MainApplicationLike replaces the default uncaught-exception handler with one of its own. That lambda logs "app crash on thread", and when AppInstance.errorLogDir is set it calls ErrorLog.handleError. Then it returns. The handler that was there before, which on Android is the one that ends the process, is lost. The process stays up after a crash. To fix this, I read Thread.getDefaultUncaughtExceptionHandler() before installing ours. After the logging and the error-log write, I pass the crash on with previousHandler?.uncaughtException(t, e). The safe call covers the case where no handler existed. Chaining like this keeps whatever the platform or test harness installed, which is better than killing the process ourselves.

In AppStartTest I extend the crash test. It sets a recording handler as the default, then builds and attaches a MainApplicationLike and calls onCreate. It sends a crash through the new default handler. The test should check that the recording handler receives exactly that same throwable, once.